The image downloader is tied to the production frame server because its address is hardcoded in the request builder. That makes it impossible to run the app or tests against a local server. The server can also return a relative image URL, and we load that as-is, so it breaks. We need a configurable server address and image links resolved against the request.

Right now getApi builds the get_image request from a literal production address, once for the category case and once for the collection case. The response body is parsed into a FullImageUrl, and url.getUrl() goes directly to loadImage. So every request goes to the production host. If a local or test server answers with a path instead of an absolute URL, the image load gets a string it probably can't fetch.

I'll pull the address out into a public static baseUrl on ImageDownloadTask. It defaults to the current production value, so normal runs behave the same, and a test can point it at a local server before the task runs. Both format strings will start from baseUrl + "api/img/...". That means baseUrl has to end with a slash, and setters must keep it that way. For the image link, I'll resolve getUrl() against the request's URL through httpCallInfo.request().url().resolve(...). Absolute URLs pass through unchanged, and relative ones land on whichever server answered. One thing to watch: resolve returns null for an unparseable link, and calling toString on that would throw, so it's worth a look. A test should start a local server, set baseUrl to it, and check that the request path and type/id parameters are right. It should also check that a relative image path in the response is fetched from that same server.